The BrushOptions message class in BrushProto carries needless clutter. One Builder constructor takes a dummy byte argument that it never uses, and the static initializer passes the default instance through a throwaway local. Simplify both so the generated-style code is easier to read, with no change in behavior.

At present, BrushOptions.Builder has two constructors. The no-arg one calls super(DEFAULT_INSTANCE). The other takes a byte, ignores it and only delegates to this(). The only caller I have to account for is the NEW_BUILDER branch of the method dispatcher, which passes (byte) 0. I'll drop the byte overload and have that branch call the no-arg constructor directly. I still need to search the project for any other callers of Builder(byte), although because the constructor is package-private, any such callers are probably limited to the same package. In the static block, a local named schemeOptions is created, assigned to DEFAULT_INSTANCE and then made immutable. The name is unclear, and the local adds nothing, so I'll assign DEFAULT_INSTANCE directly and call makeImmutable on it.

The order stays the same: the instance is assigned and then frozen during class load, so the existing comment still holds. A test should confirm that newBuilder() still yields a Builder backed by the default instance, that setSize and similar setters still copy on write, and that the default instance is immutable.